The metafile reader takes its input as a `FontResult`, a type whose name has nothing to do with reading a byte stream. Other readers and packages across the codebase use the same odd type. The reader should accept the general byte-channel stream type that the rest of the codebase is moving to, so callers can pass any readable, seekable stream.

`MetafileReader` keeps its source as a `FontResult`. The public constructor forwards its `input` argument with `defaultSize` to a private constructor. That constructor stores the field, sets `offset` and calls `ImageUtil.detectFormatExtended(input)`. The package-private `getInput()` hands the field out, and collaborators such as `ZipCentralScanner` probably read through it. The type name is misleading. The code actually uses the object as a seekable byte stream: the WMF record reader calls `setPosition` on it and wraps it in `FontDataReader`. So I will retype the field, the getter and both constructors as `ByteChannel` and leave the logic alone.

Adding an overload or an adapter would leave two types describing the same thing, so I will rename consistently instead. `ScalarMulHandler`, `ZipPackage`, `PictureDecoder2` and `WmfRecordReader` switch along with this file. `ImageUtil.detectFormatExtended`, `FontDataReader` and any other consumer of `getInput()` still need a check that they accept `ByteChannel`. A test should open a known WMF and a known EMF through the public constructor and confirm that format detection and `isEmf()` behave as before.